The QuickShare journey tests drive the app by calling performClick() on views and select() on tabs. Those calls fire listeners directly, whatever the view's state: hidden, disabled, detached or covered. A test can pass even when a real user could not tap the same control. The tests should instead act the way a finger does, through a real touch on the view, so that they break whenever the screen would stop a user. This applies to the notified-jobs flows: opening a placed order from the orders tab, and opening a comment from the home bell's notification list.

Today the order-timeline flow waits until the orders screen is up, then calls select() on tab 1 of the tab_layout TabLayout if it is not already selected, finds the "Brass tea kettle" row in rv_placed_order, and calls performClick() on it. The comment flow calls performClick() on drawer_notification_layout in the custom action bar view, then on linear_notification inside the "New comment on Folding cycle" row. None of these go through touch dispatch. select() does not touch the tab's view at all, and performClick() skips any check that the view is shown, enabled or actually reachable. So the tests confirm that the listeners work, not that a user can get to them.

My plan is to route every interaction through one shared tap helper in AppRun that sends a down/up touch pair to the view, so that hit-testing, enabled state and the click handling behave as they do on a device. For tabs I tap the tab's view (getTabAt(1).view) rather than calling select(), because the TabLayout's own touch handling is what a user exercises. The other QuickShare test classes have the same performClick() and select() pattern: QuickShareTradeTest (category cards, the action button, the form's continue and submit buttons, the photo and sell views) and QuickShareJobsTest (the orders tab). I will convert them all together so the suite is consistent.

There are edge cases. The tab tap stays inside the existing waitFor predicate and is guarded by the selected-position check, so it repeats only until tab 1 is selected. A tap on a view that is not yet laid out or not visible should fail loudly, not pass quietly, and the helper needs to do that. Rows from QuickShareJobsTest.row may sit inside a RecyclerView whose item layout takes the touch, so tapping the inner linear_notification or cv_card view has to reach the intended listener. The existing waits for the next screen (BuyerOrderStatusViewFragment, MyPostedProductDetailFragment) already pin down that each tap had its effect. A test for the helper should also check that a disabled or hidden view does not respond.